Switching a device part between main (主) and auxiliary (辅) on the parts management screen doesn't work properly. Tapping 辅 should save the part as auxiliary, and tapping 主 should save it as main. The server should end up with whatever the user picks.

Today the item-child click handler only reacts when the clicked view's id is R.id.rbZhu. It then casts that view to a RadioGroup and reads getCheckedRadioButtonId. But rbZhu is a radio button, and the group is rgZhuFu, so the cast is wrong. The adapter also registers rbZhu but not rbFu with addOnClickListener, so a tap on rbFu never reaches the handler at all. Because of this, choosing 辅 can't send state 2 reliably.

The fix is to let the tapped button decide. Both rbZhu and rbFu get registered in the adapter. In the handler I take view.getParent() as the RadioGroup. I check it explicitly, so the screen matches before onSwitchChanged runs. rbFu sends 2 and rbZhu sends 1. This is simpler than inferring the choice from the group's checked state. I also need to update the comment.

A test should create a part with mainStatus 1. It then taps rbFu and expects the stored mainStatus to become 2. Next it taps rbZhu and expects 1.